The import block in the mod's variables class lists single classes from packages that it draws several classes from, and the blank-line grouping is uneven. Like the other mod sources being tidied, it should use shorter per-package wildcard imports, without changing how the class behaves.

Today the file imports IWorld and World one by one from net.minecraft.world, and NetworkEvent and PacketDistributor one by one from net.minecraftforge.fml.network. A blank line also sits between the java.util.function.Supplier import and the Minecraft imports. The other classes being cleaned up, such as the GUI container and RocketEntity, are moving to one wildcard import per package when several classes come from it. This class should match them. I'll fold each of those pairs into a wildcard. I'll keep single imports where only one class is used, as with CompoundNBT, PacketBuffer, ServerWorld and WorldSavedData. ServerWorld stays explicit because it lives in the subpackage net.minecraft.world.server, which the net.minecraft.world wildcard does not cover.

The risk is ambiguity. A wildcard pulls in every type in the package, so a simple name in this file could now resolve to two places. An explicit single-type import still shadows a wildcard, so the names kept as single imports are fine. The open question is whether any other simple name used here also exists in net.minecraft.world or net.minecraftforge.fml.network. I still need to check that. The real test is that the project compiles and that the existing IndustrialCraftModTest suite still passes, including the MapVariables use. That shows the packet sync and saved data behave as before.